The title bar's API has accumulated overlapping names for the same operations. Pages bind a browser through attachWebView, attachPage or onForeground. They unbind through detachWebView, detachPage, clearBrowser, release, onBackground or resetOnBackground. TitleStruct has similarly inconsistent setters. Callers need one consistent vocabulary so pages behave predictably and new code picks the right call.

This page attaches its browser to the title bar in onForeground with attachWebView and detaches it in onBackground with detachWebView. Other pages do the same thing through attachPage/detachPage, clearBrowser or release. Its getTitleStruct turns on the back button with setShowBack(true). The title bar is being consolidated so that binding is always attachBrowser and unbinding is always detachBrowser. Full resets use resetTitleBar and refreshes use updateTitleBar. On TitleStruct, setShowBack becomes setLeftVisible, alongside setMiddleViewVisible and plain setTitle. Here I only need to switch to attachBrowser, detachBrowser and setLeftVisible. The null checks on getTitleBar and the foreground/background pairing stay as they are.

The renamed methods must keep the old semantics. detachBrowser should only unbind the browser, not reset the whole bar, since resetTitleBar covers that case. setLeftVisible(true) should still show the back button. A test should check that the title bar no longer drives this browser after onBackground, and that the back button still appears when the page is in the foreground.